CliqTransDetails, the DTO for CliQ transaction details in the registration module, marks its fields with annotations whose names (c_2 and a_2 from g6) say nothing about what they do. Related DTOs such as the TxnDetail classes and IPSHistoryReqDT use the same unclear annotations or a different set. Every field of this class should carry the standard Gson annotations for its JSON key and for inclusion in serialization. All fifteen wire key names must stay exactly as they are. That way the mapping can be read at a glance and matches the other transaction DTOs.

Today every field in CliqTransDetails has two annotations. c_2 carries a string that matches the field name, such as "orgnlReqId", "txnType" or "txnStatusDesc". a_2 carries no value. Both come from g6, and the names do not tell a reader that one is the JSON key and the other is an opt-in marker. Sibling classes are in the same state. The alias-management TxnDetail and IPSHistoryReqDT use the same pair. The registration TxnDetail uses JsonName and FormField instead. Mapping these DTOs means learning two private conventions, and the comment in IPSHistoryReqDT has to refer to "c_2 strings" to explain how keys work.

I am moving all of them to Gson's SerializedName and Expose, in the same step and across the same set of DTOs. Those annotations are the widely known meaning of "wire name" and "include this field". I could leave CliqTransDetails alone and only fix the other classes, but a mixed set would be worse than today. Each key string carries over character for character, and field names, types and accessors stay as they are. The comments about amount and creDtTm not being parsed stay too. Although the class implements Serializable, these annotations do not touch Java serialization.

Expose only has an effect if the Gson instance excludes fields without it. I still need to check how the Gson instance that reads these DTOs is built, and whether any code path still depends on the g6 annotations at runtime. If one does, it would stop seeing these fields. Imports move from g6 to com.google.gson.annotations, and the IPSHistoryReqDT comment should name SerializedName. A test should deserialize a JSON object holding all fifteen keys into CliqTransDetails and check every getter. It should also serialize an instance back and confirm the same key set comes out, with no renamed or dropped fields.